When BrowsingActivity is recreated from saved state, for example after a rotation or process death, resolveStitchingId returns null. The stitching ID is lost on restore. The activity should recover the same stitching ID it had before, so browsing continues correctly after recreation.

Right now resolveStitchingId reads only the "stitchingId" string from a non-null savedInstanceState. According to the method's own comment, onSaveInstanceState never writes that key, so a restored activity always gets null. What onSaveInstanceState does save is the request parcelable under "BrowsingActivityRequest". That request already carries the ID through getStitchingId, the same accessor the fresh-start branch uses on this.request. I'll read the parcelable back and take its stitching ID. I could make onSaveInstanceState also write "stitchingId", but reading the request that is already persisted keeps a single source of truth.

I'll still fall back to getString("stitchingId") when the parcelable is missing, so any state that only has the old key keeps working. If both are absent the result is still null, and the comment needs to describe this new lookup. A test should save state with a request, restore it, and assert that the stitching ID matches. It should also cover a bundle that has only "stitchingId" and one that has neither.